Results that child dialogs post to the mixer host are meant to be handled in one place: the host's result listener class. Today that class does not line up with the host fragment or its view models. It calls methods and reads properties the host does not expose under those names, and it calls the replay-setting refresh as a plain call even though it is a suspending function. The host also still sends every result to the view model instead of to this class. The listener should build against the real host API, and the host should route all its result keys through it, with behaviour per key unchanged.

The listener takes a `MixerHostFragment` and switches on the request key. Trim, reset, export, chords and task-change keys are forwarded unchanged to the mixer fragment's child manager. If no mixer fragment is found, they are dropped. After `ON_TRIM_FINISHED_RESULT`, the sections view is synced to the playback position. The blocked speed and pitch keys open a paywall, passing `FROM_AUTOMATIC_ARG` with a default of false. The metronome key asks the view model for its locked dialog, the count-in key opens a limited-feature dialog once the fragment is resumed, and the section suggestion and edit keys update labels or reopen the edit screen. The routing is sound, but almost every reference into the host uses names the host does not have: `findMixerFragment`, `getMixerHostViewModel()`, `getSongSectionsViewModel()`, `showPaywall`, `openEditSectionsDialog`, `openLimitedFeatureDialog`, `viewBinding.sectionsView`, and `positionFlow` on the operator.

The fix is to point each call at what the host and its collaborators actually expose. That means `currentMixerFragment()`, the `mixerHostViewModel` and `songSectionsViewModel` properties, `openPaywall`, `openEditSongSections`, `viewBinding.songSectionsView`, and `getPositionFlow()` on `MoisesMixerOperator`. `songSectionsViewModel` is private on the host today, so I make it internal. For the count-in key, `doWhenFragmentResumed` needs an action value. I construct a `LimitedFeatureDialogAction` from the host and `PurchaseSource.CountInBanner` rather than calling a helper that does not exist; I still need to check that this type's constructor takes exactly those arguments.

The replay key needs more than a rename. `refreshReplaySetting` is a private suspend extension on `MixerHostViewModel`. I make it internal so the listener can reach it, and launch it in the view model's `viewModelScope`. I could launch it in the fragment's lifecycle scope instead, but the work is the view model's, so it should not be cancelled when the view is torn down. Inside that extension the names also have to match the current APIs: `currentPlayableTask`, `mergedPlayerSettings`, the `isReplayEnabled` property, and the `looping` parameter of `setLooping`.

On the host side, the listener registered per request key currently forwards to `mixerHostViewModel.onFragmentResult`. I change it to pass a `MixerHostResultListener(this)` directly to `setFragmentResultListener` with `viewLifecycleOwner`, and update the two comments that still name the view model. The host also has leftover name mismatches that need the same treatment: the trim selector class is now `TrimSelectorBottomSheet`, and the song title is set from `task?.name` through `setText`. `resolveMainActivity` becomes internal, probably because the dialog action needs it. Whether `onFragmentResult` on the view model can be removed still needs a look at its other callers.

Edge cases I keep as they are. A missing mixer fragment silently drops forwarded results. A missing or wrongly typed `SELECTED_SUGGESTION` parcelable is skipped. `CUSTOM_ITEM_SELECTED_RESULT` defaults the section id to -1, while `section_edit_success_result` reads `section_id` with no default and so gets Bundle's 0; that difference is existing behaviour, not something I introduce. Only an edit error whose exception is `LimitedFeatureException` opens the section-edit paywall. Position conversion still goes through `Number.toLong()`, so the flow's value type does not matter as long as it is a `Number`.

A test should drive each key through the listener against a host double. It should confirm that forwarded keys reach the mixer child manager and that `ON_TRIM_FINISHED_RESULT` sets `songSectionsView` to the operator's current position. It should check the paywall source, modal type and automatic flag for speed, pitch and section edit errors, and that the replay key launches a refresh that calls `setLooping` with the merged settings' replay flag. Finally, it should check that an unknown key or an absent parcelable does nothing.